TabPageView's two constructors read style attributes into a TypedArray and never release it. A class-level lint suppression hides the warning. The TypedArray should be returned to the pool once it has been read, and the suppression should no longer be needed.

Both constructors of TabPageView get a TypedArray `a` and read three resource IDs from it: indexes 0, 1 and 2 into mTabPageNormalID, mTabPageSelectID and mTextID. They then call initView() without recycling `a`. The class carries @SuppressLint("Recycle"), which silences the lint warning instead of fixing the leak. The fix is to call a.recycle() right after the last getResourceId and before initView(), in each constructor. Then I can delete the annotation and its SuppressLint import.

I keep the recycle in each constructor and do not merge the constructors. That keeps the edit small, and nothing reads `a` after the IDs are copied into fields. The edge case is the order: recycle must come after every read, because reading a recycled array is invalid. HorizontalImageText has the same pattern and gets the same treatment. A check is to run lint and confirm no Recycle warning remains, and to confirm the tabs still show the same icons and text.